The reflective wrapper `e_2` around firebase-encoders-json's package-private `JsonValueObjectEncoderContext` fails when `e(value)` runs. It looks up an `add(Object)` method, and the library probably does not declare that overload. Encoding a value through this wrapper, as the CCT backend's JSON send does, should work again, so that batched log requests reach the server as JSON.

At present `e(value)` calls `call("add", Any::class.java, value)`, which asks for `getDeclaredMethod("add", Object.class)`. `g()` passes a null parameter type to reach the no-arg `close`. The lookup for `add` probably throws `NoSuchMethodException`. The library's declared `add` that takes an arbitrary object likely carries a second boolean argument, `add(Object, boolean)`, and the single-argument versions are the typed overloads. So the fix is to look up `add` with `Object` and primitive `boolean` and invoke it with `false`. I'll update the class doc so it says `e(value)` maps to `add(value, false)`.

The helper's single nullable parameter slot cannot express two parameters. I'd rather not add a second special case, so I'll change `call` to take an array of parameter types and vararg arguments, spreading both into `getDeclaredMethod` and `invoke`. `close` then becomes an empty array with no arguments, and the null branching goes away. Keep unwrapping `InvocationTargetException` so encoder errors surface unchanged. The primitive type must come from `Boolean::class.javaPrimitiveType`, not the boxed class. A test should send an empty `BatchedLogRequest` through the real backend and assert the server receives `{"logRequest":[]}`.